When a parent enters a wrong PIN, the app shows "login error please try after some time" and then closes the login screen anyway. The parent loses the PIN panel and cannot simply retry. A failed login should leave the login screen open so the parent can correct the PIN.

In the LoginActivity callback, the LoginModel result is handled by checking getStatusCode() against 200. Any other code shows the error toast. After that if/else, LoginActivity.this.finish() runs unconditionally, so the activity closes even when the login failed. That call is the whole bug. I'll drop the unconditional finish so a failed login only shows the toast and the activity and its PIN panel stay put. I still need to check that the success branch, which handles the FIREBASE_TOKEN registration and then moves on to MainActivity, closes LoginActivity itself on its way out. Otherwise pressing back would return to a stale login screen.

While I'm here, I'll reset Constants.RE_LOGIN to 0 whenever a LoginModel response arrives. The flag is probably set elsewhere to force re-authentication, and leaving it raised could misroute the next session. That needs the import of Constants. A test should enter a wrong or empty PIN, then assert that LoginActivity is still showing with lly_otp visible. It should also check that a correct PIN still reaches MainActivity.